When dragging to reorder icon packs in the list, rows lose their identity mid-drag, and the refresh after a move covers the wrong span of rows. Dragged rows should keep a stable identity and every row after the move should be refreshed correctly.

Right now getItemId returns the position itself, and the comment admits that a row's id changes when it is dragged. With stable ids, RecyclerView uses the id to match views to items, so swapping two packs makes the dragged row look like a different item and animations or holder reuse go wrong. I want the id to follow the pack object. Using System.identityHashCode of iconPacks.get(position - headerSize) does that without needing a field on the pack type. Hash collisions are possible in theory but unlikely. Because of the header offset, getItemId probably should not be called for header positions, and that still needs a look.

In the move handler, notifyItemRangeChanged(start, getItemCount()-1) treats its second argument as an end position, but it is actually a count. Whenever start is above one, that asks for more rows than exist. The count should be getItemCount() - start. A test should drag a pack and check that its id stays the same, and also check that the range notified ends at the last item.